On a product's detail page in the shop, tapping the favourite control does not reliably save the product to the signed-in user's favourites. The heart also does not show as checked afterwards. Favouriting a product from its page should record it against the current login and turn the heart on, so the user can find it later in their favourites list.

The detail page for a product, such as the rice cooker, renders its rows through goodsDetailAdapter. One row holds a layout_collect area with a store_cb checkbox acting as the heart. Tapping that area should send a favourite for the product under the logged-in user's loginName. The heart should flip to checked only once that is stored. I am covering this with a test in ShopTest, and the click handler probably needs to pass the current login and the product id and then update the checkbox state. That code still needs a close look.

The test needs to pin down three things. It starts with an empty shopFavourites table and an unchecked heart. After clicking layout_collect it waits until a row lands. That row must pair loginName 85512345678 with productId P1, not some other user or product. The heart must then be checked. I click the container rather than the checkbox itself, because that is what users tap. I measure and lay out the list first so the views exist.